The DIY screen can crash with a null pointer in two places. One is a background search flow that opens DiySearchActivity after a sleep. The other is the project-switch handler that resets the label from searchList. Either crashes when its list has not been loaded yet. The screen should skip those steps instead of crashing.

In the background flow, the thread sleeps, catches InterruptedException, and then builds an Intent for DiySearchActivity. It then fills a Bundle, probably from buttonList. If buttonList is still null at that moment, perhaps because the data request has not returned, the code that follows fails. The simplest fix that fits this flow is to return before building the Intent when buttonList is null. No search screen opens, and nothing is launched half-filled. I still need to check whether a later code path retries the navigation, or whether the user simply taps again.

In the project-switch handler, label is set from searchList.get(0). The comment says entry 0 is the "全部" item with a null label id, and a null label means no filter. If searchList is null, the right result is the same no-filter state, so I fold the null check into the existing condition and set label to null. I am not guarding an empty list. The comment says the "全部" entry is always added, but I should confirm that holds wherever searchList gets assigned. A test should switch projects and trigger the search flow while both lists are null, and assert there is no crash, label is null, and no activity starts.